In the bus revocation screen, the method that sends the order-code inquiry is named parseTimeToMinutes, which hides what it actually does. A comment even has to warn "despite its name". It should carry a name that says it requests the inquiry, so the flow and its retry path read clearly.

Today parseTimeToMinutes(String id) calls showLoading and then sends an InquiryRequest for the given order code. It is called in two places. One is the start of the flow, which carries a "despite its name" comment. The other is the snackbar retry, which calls it again when settingsLoaded is false and otherwise calls onClickRevocation(null). The name is misleading: nothing parses time. I rename it to requestInquiry so it matches what it does. The taxi revocation screen has the same method, and it probably wants the same name so the two read alike. I keep it public, and the body and the argument stay exactly as they are.

Both call sites have to be updated. The comment at the flow start can lose its "despite its name" caveat. Other activities reuse the same misleading name for unrelated work, such as filtering, notifying or scheduling. Those are separate methods, and each needs a name of its own, so no shared rename applies. Behaviour must stay identical. A test should confirm that starting the activity and taking the retry path before settings have loaded both still send the inquiry with the order code.